In AliRateDraft, the `execute` override takes its two string arguments as `s` and `s1`. That makes it hard to see which one is the action name and which is the payload. The parameters should have descriptive names, with no change in behaviour, so the dispatch logic is easier to read and maintain.

Today `execute(String s, String s1, WVCallBackContext callBackContext)` compares `s` against `SAVE_DRAFT` and `GET_DRAFT`. It passes `s1` to `saveDraft` or `getDraft`, then returns whatever `super.execute(s, s1, callBackContext)` returns. So `s` is clearly the action and `s1` the parameter payload handed to the handlers. The names say none of that, and a reader has to trace the calls to work it out. The same kind of opaque naming (`str`, `paramInt`, `s, i, i1`) seems to be getting cleaned up in other classes too, so this fits that effort.

I'll rename them to `action` and `params` and update every use, including the forwarding call to the superclass. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The comparisons, the handler calls and the returned value all stay the same. No new test is needed. The existing behaviour of both actions and the return value should simply still hold.